The selectable list crashes in two edge cases. Removing the only remaining item throws, and scrolling up fails when the row straddling the viewport edge is the last row. Both should work without errors, with scrolling unchanged elsewhere.

When removeContainerAt removes the item at the end, it unfocuses the new last cell by calling getCell(pos - 1) whenever pos equals getItemCount(). After the sole item is removed, pos is 0 and the count is 0, so the method asks for cell -1. No cell remains to unfocus, so I only need to require pos > 0. Removing the last of several items still unfocuses the new last cell.

In the scroll-up loop, the code finds the row that crosses viewportEdge and scrolls by currentSelectedTop minus the next row's y. When that row is the final one, getCell(i + 1) reads past the end. Rows are stacked, so the next row's y equals row.y + row.height, and I can compute the amount from the current row instead. This gives the same result in ordinary cases and still works for the last row. I avoid special-casing the last index, which would mean a second branch for the same quantity.

Tests should cover three cases: removing the only item, removing the last of several items (the previous cell loses focus), and scrolling when the straddling row is the last one.